In the bike unlock presenter, the unlock-status handler casts `view` to `BaseDidiBikeUnlockView` every time it calls `showTitle` or `showRoadSpike`. The casts add noise and hide the view's real type. The status handling should call the view directly and keep the same behaviour.

Today the presenter extends `LifecyclePresenterGroup<BaseDidiBik…>`. In the unlock-status callback it casts `view` to `BaseDidiBikeUnlockView` before each call. On `FREE_CHARGE` it shows the succeed title from `R.string.ride_unlock_succeed` and then calls `showRoadSpike`. On `UNLOCK_FAIL` it shows `R.string.ride_bike_unlock_failed`. Any other status leaves the title alone. Since the presenter's generic parameter is probably already the unlock view type, the casts look redundant. Maybe `view` is declared too loosely somewhere, either in the base class or in a field of this class.

I'd rather type `view` correctly once than keep casting at each call. That means checking how `view` is declared and where it comes from. If the generic base does not yet expose it as `BaseDidiBikeUnlockView`, that declaration has to change too, and so do any other presenters that depend on it.

The branch logic stays exactly as it is. A test should check three things. `FREE_CHARGE` calls `showTitle` with the succeed string and calls `showRoadSpike`. `UNLOCK_FAIL` calls `showTitle` with the failed string. Other statuses call neither.